The menu screens name the same kind of object differently. PauseMenu calls its t1.b_2 instance `label`, and MainMenu calls its own `effects`, yet both objects do the same job of rendering menu text. The names should match what the object does, so that anyone reading the menu classes is not misled.

In PauseMenu the constructor creates a t1.b_2, calls n(s1.b_2.E) on it and keeps it in a field named `label`. MainMenu builds the identical object the same way but stores it as `effects`. Both are created right after the t1.l_2 batch, which suggests they are the font used to draw text. The two names don't agree, and neither one says what the object is. I'm renaming the field to `font` in both classes. That keeps the menus consistent, and it is a pure rename: the type, the construction and the order relative to onLayout() all stay as they are.

In MainMenu I also have to update the disposal path (font.e()) and the layout comment. While I'm there, the misleading local names `msg` and `continueBtn` become `imageName` and `noAdsBox`. Other references to PauseMenu's `label` field, such as any disposal or draw code elsewhere in the file, still need a check so they all move to `font`. Compiling the project is the main check, and menus should render and dispose exactly as before.